When a coach search returns no request, or the results come back null, empty or the screen is already finishing, the progress indicator stays on screen indefinitely. The spinner should always disappear once the search task ends, so the user isn't left looking at an endless loading state.

Right now onPostExecute in CoachSearchTask only calls activity.hideProgress() in the branch that shows the coach dialog through CoachBusReferActivity.showCoachDialog. Two paths return early without hiding it. The first is a null CoachSearchRequest. The second is the fallthrough inside the results branch, where the search results are null or empty or the activity is finishing. Both leave the spinner visible. The existing comments even say so.

I'm adding a hideProgress call before each of those early returns. The null-request check becomes a braced block so it can hide and then return. In the results branch I hide right before the return, which means the dialog path calls hideProgress twice. That is probably harmless, but I should check that hideProgress tolerates being called when the indicator is already gone. I should also check whether it is safe to call while the activity is finishing. I'm not moving this into a single finally-style exit, because the zero-count path shows a toast and closes the activity, and I don't want to change its flow. Tests should cover a null request and null or empty results, and confirm that hideProgress is called in both cases.